The report flow's response handling parses JSON through the c2 types a_2 and d_2, with opaque methods such as a0, n0 and l0. Nobody can tell what these calls do. Other files are being moved to a standard JSON library. This one should follow, so the report code reads clearly and handles success and error the same way it does today.

In ReportManager's reportContent callback, the code parses result.data with a_2.m into a d_2 object. It then checks "success" with a0, and otherwise reads the "error" object with n0 and its "code" with l0. Code 4121 triggers sendCatchErrorBroadcast with objectTitle. The names give no hint of meaning, so I plan to use fastjson's JSON.parseObject, getBoolean, getJSONObject and getInteger instead, matching the other files in this migration. I'm switching the library rather than wrapping c2 in helper methods, because the sibling code is already being moved the same way, and the branching stays as it is.

One edge case needs care. getBoolean and getInteger return boxed values. If "success" is present but null, unboxing would throw. The same holds for a missing "code", when it is assigned to an int. I should check whether a0 and l0 behaved any differently there. A test should feed in a success payload, an error payload with code 4121 and one with some other code, and confirm that the toast and the broadcast fire only in the right cases. The remaining c2 users in files I'm not touching still need a look.